In DeviceInitModel, the text for the device-init failure dialog, its OK and Cancel buttons, and the registration progress dialog is looked up with raw integer resource IDs. Nobody can tell which message is meant, and the numbers silently point to the wrong string whenever resources are regenerated. These lookups should use named string resources so each message stays readable and stable.

DeviceInitModel passes hard-coded integers such as 2131820987, 2131820913, 2131820956, 2131820939 and 2131820937 to context.getString and getText. The failure dialog builds its message from a formatted string with deviceName, a newline, then a second line. It also passes two button labels to showConfirmDialog, and the list dialog gets a progress title. These literals only work while the generated R values stay the same. If the resource table shifts, the code keeps compiling but shows the wrong text or crashes. I'll import com.draratro.tvsideview.R and switch to symbolic names: device_init_failed, device_init_check_network, dialog_ok_label, dialog_cancel_label and remote_registration_progress. Some of the same raw IDs appear in WolModel and TelvaLinFragment, so they need the same treatment with matching names. That keeps, say, 2131820939 mapped to dialog_cancel_label everywhere.

Each name has to exist in strings.xml with the meaning the old number had. device_init_failed must keep one format placeholder for deviceName. The two-line join and the cancel-on-dismiss flag stay as they are. A test should check that the failure dialog message contains the device name and the network hint, and that the button labels resolve to the expected OK and Cancel text.